In this settings screen's Kotlin file, the import of `com.qualedex.application.R` is out of order. It sits among the androidx imports instead of with the other `com.qualedex.application` imports. The import block should follow the project's alphabetical grouping so it is easier to scan and lint stays clean.

The import list is mostly grouped and sorted by package. Androidx comes first, then the `app.*` entries, then `cn.sharesdk`, and then the `com.*` packages. The single `com.qualedex.application.R` import breaks that order. It sits right after `androidx.lifecycle.lifecycleScope`, ahead of `app.res.AppConfig`, probably because an IDE auto-import or an earlier package rename left it there. It belongs next to `com.qualedex.application.K3Application` and before `com.qualedex.application.ui.base.BaseActivity`, since uppercase `R` sorts ahead of the lowercase `ui` subpackage.

I'm only moving the line, not removing it. The file still needs `R` for resources, and nothing about the symbols being imported changes. Running a full IDE optimize-imports pass could reshuffle other lines too, such as the `app.*` group, so I keep the edit to this one relocation. Behavior is the same, so no test applies; a compile check is enough.